The serializers are being moved onto one common serializer interface, but MusicQueueRendererSerializer still implements the plugin's GeneratedSerializer. It should match its siblings, so callers such as the Tabs content serializer can treat it like every other generated serializer, and it must still build cleanly.

Right now MusicQueueRendererSerializer declares GeneratedSerializer. Its childSerializers passes MusicQueueRendererContentSerializer.INSTANCE straight into BuiltinSerializersKt.getNullable. Sibling serializers such as RunSerializer, MenuItemSerializer and TabRendererContentSerializer are switching to za.D_2. That name is unclear, but it is now the shared contract. This class has to follow, or it becomes the odd one out where the others are referenced together. TabRendererContentSerializer, for example, wraps this INSTANCE in getNullable.

I'll change the implemented interface to za.D_2. Once the serializers stop declaring GeneratedSerializer, the compiler probably can't infer a KSerializer argument for getNullable from the INSTANCE's static type. So I'll cast the child to KSerializer explicitly, the same way the sibling files do. That's simpler than adding typed overloads. The descriptor, the single element and the method bodies stay the same.

A test should check that childSerializers still returns one nullable serializer. It should also check that a MusicQueueRenderer round-trips through JSON, both with the content present and with it null.